In the event manager's toggle-item-filter action, the id of the item being toggled sits in a local named just `j`. Within the nested retry and search loop this is easy to mistake for a loop index. It should get a descriptive name so the selection-toggling logic reads clearly. Behaviour must stay exactly the same.

In case 0 of `ToggleItemFilterAction`, the code reads `eventRef.id` into a local `j`. It then works through the state flow, walks the listed `Named` items with an iterator to see whether one has that id, and, only when it does, removes the id from or adds it to the selection list through `vq.z0` or `vq.A0`/`vq.C0` inside `Step.copy`. The single letter `j` is the problem. Inside a `while (it.hasNext())` loop nested in retry logic, it looks like a counter, not the item's identity.

I am renaming it to `itemId` and updating each place it is used: the id comparison in the listed-items search, the `contains` check, and the `Long.valueOf` calls in both the remove branch and the add branch. I am not changing types, the boxing, or the `Step.copy` argument list, so this remains a pure rename. Nothing outside this method refers to the local, so no other code is affected. Behaviour is unchanged, so any existing tests of the toggle should keep passing as they are. The case worth making sure is covered is that an id not present in the listed items leaves the selection untouched.